The pay edit screen's copying and child-removal code casts iterator results to Object even though they already are Object. The cast adds noise and compiler or IDE warnings. This cleanup is wanted in this file alongside the same tidy-up across the payroll modules, with behaviour unchanged.

In BasePayEditUI there are two loops over a raw Iterator. The first walks a set p, instantiates a copy of each element through getClass().newInstance(), copies fields into it and adds it to a new ArraySet. The second walks needToRemove and removes each child from the form object's children at index, then tells the child bill table about the deletion. Both assign iterator.next() through an explicit (Object) cast. On a raw iterator next() already returns Object, so the cast is redundant and only draws warnings. Dropping it changes no types or runtime behaviour.

I keep the scope narrow. The (Object) cast on newInstance() in the same loop is just as redundant, but it is outside this cleanup and I leave it for now. Generifying the iterators would be a larger change. No test is needed beyond confirming the class still compiles and the copy and removal loops behave as before.